The token-storage class passes a bare 0 as the mode every time it opens its SharedPreferences file, in every setter, getter and in cleanToken. The value is correct, but readers have to rely on a Chinese comment or know by heart that 0 means private mode. A sibling token class also uses the constant through an instance reference instead of the class. I want all of these call sites to name the private mode explicitly, and the trivial getters tidied, so the storage code reads clearly and the same way across the SDK. Stored values and behaviour must not change.

Right now each accessor in this class calls context.getSharedPreferences(PREFS_NAME, 0). That covers cleanToken, setToken, setQQOpenId, setQQAccessToken, setAuthType, setExpiredTime and the five matching getters. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. Still, the intent shows up only in the trailing "以私有模式打开" comment on the write paths. The read paths have no such comment, so a reader sees a magic number there.

The fix I want is to write Context.MODE_PRIVATE at every call site. It is the same integer, so the compiled behaviour is identical. The preferences file, its name and the keys "Token", "OpenId", "AccessToken", "auth_type" and "expired_time" all stay as they are. I could pull the lookup into one private helper that returns the SharedPreferences, which would avoid eleven repetitions. That is a bigger structural change than I need, though. The repeated pattern is also how the sibling storage class is written, so for now I only replace the constant and keep each method's shape.

In the sibling class, XDStoreToken, getToken reads context.MODE_PRIVATE through the instance. That compiles because Java allows static access through an instance, but it is misleading and linters flag it. I'll switch it to Context.MODE_PRIVATE so both token classes read the same way. In a related helper a parameter is typed with the fully qualified com.xd.sdk.Callback. I'll shorten it to Callback, which assumes that name resolves to the same type there. That needs a quick check of the imports or package before I rely on it.

While I'm in the getters, each one stores the lookup result in a local and then returns it right away: token, openId, accessToken, authType, expired_time. I'll return the getString or getLong call directly. The defaults stay the same: an empty string for the string keys and 0 for expired_time. I'm keeping the existing comment on getToken, which says a missing key and a cleared key both read as "", because that stays true. cleanToken still writes "" for Token, so callers still can't tell "never logged in" from "logged out". I'm not changing that here.

Apart from that, the file has to import android.content.Context for the constant to resolve. The context field is already used to call getSharedPreferences, so it is probably declared as a Context and the import probably exists. I'll confirm at compile time. MODE_PRIVATE is the only mode anywhere in the file, so no call site ends up with a different mode.

For tests, what matters is that the cleanup changes nothing. A round trip through the public surface should still work: setExpiredTime then getExpiredTime returns the value written. After cleanToken the token reads as empty. On a fresh preferences file the getters return "" and 0L. If the private setters are reachable through a login flow, a test writing a token, open id, access token and auth type should read the same strings back. A test that opens PREFS_NAME directly with MODE_PRIVATE and finds the same keys would show the file layout is unchanged.